The birthday picker listener in the user info screen is written against an unclear `e.d` interface and a method named `a`. It needs to work with the picker library's real date-pick listener type and callback name. Without that, selecting a birthday never reaches the text field.

Right now `UserInfoDateSelectListener` implements `cn.qqtheme.framework.a.e.d` and overrides `a(String year, String month, String day)`. That callback writes year-month-day into `activity.birthdayText`. The names don't match the picker API that the rest of the project is moving to. The other callbacks are being switched to their real names, such as `onResponse`, `onFailure`, `onBefore` and `onAfter`. So this listener should implement `DatePicker.OnYearMonthDayPickListener` and override `onDatePicked` with the same three String parameters.

The body stays as it is. It still joins the parts with "-" exactly as the picker supplies them, so there is no zero-padding or reformatting. `@Override` will make the compiler check that the signature matches the library interface. I still need to look at where `UserInfoActivity` builds the `DatePicker` and registers this listener, since it may use the old type. A test should confirm that picking a date sets `birthdayText` to the joined string, for example "1990-05-12".